The resolver classes name the same AnnotatedCommand argument inconsistently. It is "com" in resolveIntern and "object" in validate, including the abstract declaration in AbstractResolver. These terse, mismatched names make the code harder to read. I want one clear, descriptive name used everywhere, with no change in behaviour.

In OptionsResolver, resolveIntern takes its AnnotatedCommand as "com" and validate takes it as "object". resolveIntern returns null and validate returns true, so neither body reads the argument. The same pattern repeats across the sibling resolvers: Navigation, TargetLocator, WebElement, WebElements, String, By, WindowHandles and Class. The abstract resolveIntern(C com) in AbstractResolver does the same. "object" is especially misleading, because the value is always an AnnotatedCommand. "command" says what it is and reads naturally next to parameterType.

Parameter names in Java are not part of a method's signature, so renaming them cannot break overriding or callers. It is purely a readability fix. I am renaming across every resolver and the abstract declaration together rather than in OptionsResolver alone, because the point is consistency. Where a method body does use the argument, as ByResolver's longer resolveIntern probably might, I need to check and update those uses. No test should change. The existing behaviour, null from resolveIntern and true from validate, simply stays in place.